The home timeline API now answers with a cursor page, an object holding the statuses under "list" and the next cursor under "next_max_id". Our shared Gson still treats a status group as a plain JSON array, so these pages are not read as they should be and the cursor for loading the next page is lost. The group should be read from either shape, statuses and cursor included.

HomeTimelineStatusGroup extends ArrayList<Status> and keeps a nextMaxId that hasMore() compares against zero. Because the class is a collection, Gson probably reads it with its collection handling, which expects a JSON array and ignores fields such as nextMaxId. So an object page probably either fails to parse or never fills the cursor. Annotating the field more will not help. The group needs its own JsonDeserializer, a nested Reader, registered on the shared Gson in GsonUtil next to the Date adapters.

The reader builds a fresh group. If the element is an object, it takes "list" and "next_max_id" from it. If it is an array, it treats it as the list with no cursor. Each element goes through context.deserialize(status, Status.class), so the Date adapters and whatever Status needs still apply. A missing or non-array "list" gives an empty group rather than an error. A missing "next_max_id" leaves nextMaxId at 0. Tests should cover an object page with a cursor, an object without "next_max_id", a bare array, and an object whose "list" is missing. For each, they should check the status count, the parsed dates and nextMaxId.